ServiceStateManager, which keeps one view-state subject per service and reacts to service, catalog, load and delete events, is written against RxJava through short, unclear method names (c, j, l, r, q, A, y) and an internal single class from an unclear package. It also imports the event bus from its old location. Readers cannot tell what each call does, and the file breaks as the project moves to the standard RxJava 2 API and the relocated event bus. The class should use the public, readable RxJava API and the event bus's current location, with exactly the same behaviour.

Today the constructor subscribes to four event streams: ServiceChangedEvent, CatalogChangedEvent, ServiceLoadEvent and ServiceDeletedEvent. Each hops to the Android main thread through AndroidSchedulers.a() and attaches a Consumer through .l(...), and each subscription goes into the CompositeDisposable through .c(...). Subjects receive values through .c(...), loadService reads the current value with .r(), and getServiceSubject creates subjects with BehaviorSubject.q(Idle). The background load builds an m over a Callable, then calls .A(Schedulers.c), .r(AndroidSchedulers.a()) and .y(success, error). The logic is fine. The problem is that none of these names is the public RxJava 2 surface, and the m class comes from an unclear n1.b.e0.e.f package rather than from io.reactivex.

The comments state the intent of each call, and that lets me map them without guessing: "all event handlers run on the main-thread scheduler", "Work runs on the io scheduler and results return on the main thread; the subscription is held in disposables", and "Subjects are always created with Idle, so a current value is present." So .j/.r with AndroidSchedulers.a() become observeOn(AndroidSchedulers.mainThread()), and .l/.y become subscribe. The disposables' .c becomes add and the subjects' .c becomes onNext. .r() on a subject becomes getValue(), .q becomes createDefault, .A(Schedulers.c) becomes subscribeOn(Schedulers.io()), and the m wrapper becomes Single.fromCallable. The other classes being moved off the same names, ClientConfigHolder, ConfigLoadCallback and KymAnalyticsConfigRepository, use this same mapping, so I stay consistent with them. I am not restructuring anything, for example moving to lambdas or method references. Doing so would mix a behavioural refactor into what should be a pure rename.

The event bus import moves from app.core.bus.EventBus to app.events.EventBus, matching ClientConfigHolder. The unused m import goes away. listen(Class) probably keeps its signature, but I should check that it still returns an Observable, so that observeOn and subscribe resolve.

Order matters in a few places, and I keep it. In the ServiceChangedEvent handler, pruning runs before loadService, so the changed service ends up with a subject even if pruning just removed it. In loadService, Loading is published before the Single is built, so a second call while a load is pending sees a state that does not need loading and skips the duplicate. In the delete handler, the subject is reset to Idle before loadService, so the deleted service reloads. The ServiceLoadEvent handler still only calls onNext when a subject already exists, so events for services nobody has asked about stay dropped. createDefault keeps the guarantee that getValue is non-null, which checkNotNull depends on.

ServiceLoadSuccessHandler and ServiceLoadErrorHandler are passed to subscribe(Consumer, Consumer). They probably implement Consumer already, but whether they override accept under its public name or under a short name like the one ConfigLoadCallback used needs a look, and they need the same treatment if so. The raw Consumer anonymous classes here already override accept(Object), so they compile as they are.

A test should pin down behaviour, not names. A fresh getServiceSubject emits Idle. loadService on an Idle service emits Loading and then Success from NewsApi.loadSubscriptionState, delivered on the main thread. Calling loadService twice before completion triggers one load. A ServiceLoadEvent for an unknown service creates no subject. A ServiceDeletedEvent resets the subject to Idle and starts a reload. Using trampoline or test schedulers for io and main thread keeps these checks deterministic.